In the convênio payments panel, the paid and committed totals in the part that lists commitments not tied to a bidding process ignore what has already been paid and committed under contracts. The convênio totals come out too low. They should include the contract amounts too.

The contracts method adds up sumContrato, sumPago and sumEmp from its query. After the try/catch it writes those sums into txtValorContrato, txtValorPago and txtValorEmpenhado. The second method queries commitments where E.ID_CONVENIO matches and E.ID_LICITACAO IS NULL. It starts sumPago and sumEmp at zero, so whatever it shows as paid and committed covers only those commitments. The contract part's paid and committed amounts are probably meant to count toward the whole convênio, so they should carry over.

I'll keep the contract results in two new double fields, sumPagoContrato and sumEmpContrato, set right after the catch. The second method will start its sums from those fields. I prefer this to re-querying the contract data inside the second method or changing either method's signature. sumContrato still starts at zero there. This depends on call order: the contract method must run first, or the fields hold 0. I need to check the caller for that. If the contract query throws, the partial sums still carry over. A test should load a convênio that has both kinds of commitments and check that the second total equals the contract sums plus the non-bidding ones.